Several callback and listener classes carry numbered names like ExchangeCallback3, SharePostListener2, ExchangeCallback2, ProductListCallback2 and AwardListCallback2. The numbers say nothing about which screen or flow each class serves, which makes the code hard to navigate. Each class should be named for its owner and purpose.

In the gold exchange adapter, exchange(Award) builds its HttpRequest with an ExchangeCallback3 that holds the adapter and the award. The WeChat circle share passes a SharePostListener2 to shareApi.directShare. Elsewhere the same numbered pattern shows up: ExchangeCallback2 in GoldFeeExchargeActivity, ProductListCallback2 in MainActivity's loadProducts, and AwardListCallback2 in RoundGameFragment. None of these numbers tells a reader which flow a class belongs to. The doc comment on ExchangeResultCallback even has to refer to "ExchangeCallback3" to explain itself.

I am renaming each class after where it is used: GoldExchangeCallback, GoldExchangeShareListener, GoldFeeExchangeCallback, HomeProductListCallback and RoundAwardListCallback. I am not merging them into shared generic callbacks. Their behaviour differs; for example, the detail-screen callback resets the dialog instead of dismissing it, so merging is out of scope. The work is purely mechanical. Each class declaration and constructor is renamed, its file is moved to match, every construction site is updated, and comment references such as the one in ExchangeResultCallback are fixed. Behaviour must not change, so a compile plus the existing exchange and share flows are the check.